Three things in the reader misbehave. Typing a page number the book does not have into "Ir para a página" still changes the current page, although nothing plays. Pressing "Ir para próxima página" twice in a row on page 1 of a two-page book should stop on page 2, but the end-of-book check may read a stale page. In the library's "Adicionar pasta" chooser, single-clicking a folder and pressing Abrir should add that folder, but it does not. Navigation and library setup must behave predictably, and the tests should cover these cases.

In the navigation controller, tocarPagina parses the typed text and assigns it to paginaAtual before it searches the pageTargets. A number outside the book therefore moves the current page even though no pageTarget matches and nothing plays. The fix in the controller is to parse into a local value and assign paginaAtual only inside the matching branch. The next and previous page methods test paginaAtual against totalDePaginas and against zero. During a quick run of jumps the value that actually advances is probably paginaPulada, so those bounds should test paginaPulada. Otherwise a second "próxima" pressed before the first one settles could pass the end-of-book check on the old page number.

In the DAISY test I extend the page scenario that already ends on "Página 1 de 2". I open "Ir para a página", set the JFormattedTextField to 9, and press "Tocar" on the EDT. Then I assert that nav().getPaginaAtual() is still 1. I also reopen the dialog and dispose it, which shows the UI is still usable. After that I click "Ir para próxima página" twice, wait for "Página 2 de 2" on the label, and assert that the current audio is "pg2". The short sleep at the end matches the rest of the test and lets playback settle.

For the folder chooser, KFileChooserImp only copies a clicked folder's name into the text field. Abrir probably still follows whatever porComboBox last said, so a single-clicked folder is not returned. I plan to clear porComboBox when a folder is clicked. The library test currently calls setSelectedFile on the book folder itself, which bypasses the real user path. I will point the chooser at the parent of that folder instead. Then I find the "daisy3" button and dispatch a MOUSE_CLICKED with a click count of 1. I wait until the KTextField reads "daisy3", then press Abrir, and expect exactly one book under the tree root.

That needs a MouseEvent import. The click has to be dispatched on the EDT, while waiting for the text field happens off it so the chooser can update. Reading the name from the text field, rather than assuming it changed at once, keeps the test free of timing guesses.